Test fixture text across the app's Robolectric tests carries prefixes such as "J67" and "J28" baked into comments, names and product titles. These read like internal tracking labels, not realistic user data. The fixture values should be plain, natural Chinese text, and the tests should still pass.

In PickupEvaluateTest the evaluation comment typed into et_comment is "J67自取很方便". The same literal is then checked against the content field of a stored evaluation record for order 6721. The prefix adds nothing to the test, which is about validation and submission, and it leaks a labelling scheme into data that should look like a real user's comment. I'll set the comment to "自取很方便" and compare against that same value. The "请填写资料" toast check and the orderId check stay as they are.

The typed string and the asserted string must change together, or the anyMatch fails. In the other tests, prefixed strings such as "J67视频外套" or "J71匠人" are probably also seeded backend fixtures. Those seeds need the same rename, and that still needs a look. Shorter names like "匠人" or "修剪" could match more than one row in TextFinder or in search. Where a test counts rows, for example itemCount == 1, I'll check that the new names stay unique.